When a logged-in user keeps making requests, the `user_name` cookie's lifetime should be extended by the configured session duration. Today the expiry never moves, so the browser drops the cookie on the original schedule and active users get logged out.

`ampliarTiempoCookie` goes through the request's cookies and finds `user_name` by a case-insensitive name match. It calls `setMaxAge(60 * duracion)` on it and returns. That only changes an object built from the incoming request, and nothing ever reaches the response, so the browser gets no Set-Cookie header and the extension is lost. The fix is to pass the `HttpServletResponse` into the method and add the changed cookie to it. Both call sites in `doFilter` need updating. One is the branch for unprotected resources and the other is the authorized branch. At both I pass the duration value already in scope there.

The existing guards stay. A null or non-positive duration does nothing, and a missing cookie does nothing. Cookies read from a request probably carry no path or domain, so the re-sent cookie gets the container defaults. I should check that this does not create a second cookie next to the one the login set. Tests should check that responses for a user carry `user_name=...` with `Max-Age=1800` when the duration is 30 minutes. That includes a public page that ends in 404.